Two matches that overlap in time are reported as a team conflict when each still has an undrawn (empty) team slot, even though they share no real team. An empty slot should count as no team, so such matches must not be flagged.

Once the times overlap, ScheduleConflictChecker.findConflict builds a list from candidate.teamIdR and candidate.teamIdB and intersects it with the existing match's two team ids. An undrawn slot is null. If both matches have a null slot, the intersection contains null and is non-empty, so teamConflict is true. Two placeholders then clash as if they were the same team. I will build the candidate side with listOfNotNull. An intersection only keeps values found on both sides, so removing nulls from one side is enough. The existing side can stay as it is. A real shared team id still intersects as before, so genuine team clashes are still caught.

In the test, the match helper takes red and blue as Long, so they must become Long? to pass null. I will add a case to overlapAtAnotherSiteWithOtherPeopleIsFine: two matches at the same time on different sites, with no shared members, with teams (3, null) and (null, 2). It should report no conflict. That pins down that null slots do not match each other. The existing cases still cover real site, team and member clashes.